The VAST rewarded adapter no longer matches the renderer APIs it is built on. The shared fullscreen pieces have moved on: bid TTLs are now typed durations instead of raw longs, the fullscreen ad takes an optional player config, the delegate labels its leak metric differently, and ad readiness is a call, not a property. As a result the rewarded adapter no longer lines up with its interstitial sibling or with the factory. Bring it back in line so the rewarded VAST path builds and behaves exactly as the interstitial one does.

Today VastBidRewarded takes a non-null PlayerConfig and a ttl that is a Long defaulting to DEFAULT_BID_TTL. It passes playerConfig to the fullscreen ad factory under the name playerConfig. It hands the FullscreenBidAdapterDelegate a leakTelemetryType string, and it exposes isAdReady as a property that reads delegate.isAdReady. The interstitial adapter, the MRAID rewarded adapter and the rewarded factory are all being moved to a shared shape. That shape uses Duration for ttl, a nullable player config that the factory already carries as PlayerConfig?, the leakMetricName argument on the delegate, and an isAdReady() function on the adapter base. So this file has to follow, or it won't compile against its callers or its collaborators.

I'll mirror VastBidInterstitial exactly. I'll import kotlin.time.Duration and type ttl as Duration. DEFAULT_BID_TTL probably has to be a Duration now too; I need to check that where it is defined. I'll make playerConfig nullable and pass it through as config = playerConfig. I'll pass the leak name as leakMetricName, keeping the string "fullscreen_rewarded_leak" unchanged so dashboards see the same metric. isAdReady becomes an override fun that delegates to delegate.isAdReady(). I'm not adding a separate nullability guard here. The factory already runs checkRewardPolicy with playerConfig?.rewardPolicy, so the null case should be handled by whatever consumes config inside the fullscreen ad. That is worth confirming.

Tests that build VastBidRewarded with a Long ttl or read isAdReady as a property need updating. A test should pin down three things. First, a ttl given as a Duration still makes the ad expire at the right moment relative to bidReceivedAtElapsedRealtime. Second, a null playerConfig still loads and shows. Third, isAdReady() reflects the delegate's state before and after load.